When the share-rewards response has status 1 but its reward list is empty rather than null, the observer still tries to read the first reward and can crash. An empty reward list should simply show no toast, the same as a null list.

In ShareRewardsObserver.onNext the response is cast to ShareRewardsResp. If getStatus() is 1 and getTaskRewards() is not null, the code calls get(0) and passes that DailyTaskResp to ToastHelper.showTaskReward. The guard only checks for null. A server that returns status 1 with an empty array reaches get(0) on an empty list, which throws. That probably brings down the observer's callback rather than just skipping the toast.

The fix that fits is to add an isEmpty check to the existing condition, so a toast appears only when there is a first element to show. A try/catch around get(0) would also avoid the crash, but it would hide the intent. I also need to update the comment, because "non-null" should now say "non-empty". Tests should cover four cases: status 1 with an empty list gives no toast and no exception, status 1 with a null list gives no toast, status 1 with one or more rewards shows a toast for only the first reward, and any other status shows no toast.